Record lists and report screens format their timestamps through several different DateUtil classes under different names, so the same kind of time can look different from one screen to the next. Every screen should use one shared date utility and one time format, so that displayed times agree.

Right now JaundiceInfoAdapter imports DateUtil from app.util.date and calls formatDateTime. The other adapters and screens pull DateUtil from other packages, such as core.util, common.time, app.date or util.common. They also call different methods: formatRecordTime, format, formatListTime, formatTestTime. Each record list therefore depends on its own helper, and the formatting can drift between them. I am consolidating on common.util.DateUtil with a single formatTime method, and I switch every caller to it rather than keeping the per-screen helpers as aliases.

The jaundice adapter still multiplies itemInfo.time by 1000L, because time is stored in seconds and the formatter takes milliseconds. That conversion has to stay. The other callers pass oxygenTimeTest directly, which probably means their values are already in milliseconds; I want to confirm that. The same pass also touches ToastUtil imports and a few title-bar calls in sibling files. A test should check that a stored 120 renders as the formatted time for 120000 ms.